The dashboard shows the product-update (PUD) prompt whenever the pending update list has any entries, whatever state the owner's vehicles are in. An owner who has asked to remove their only vehicle that needs the update still gets the prompt each time the dashboard opens, even though that vehicle is on its way out of their account. That is confusing and nags about a car they are giving up. The prompt should appear only when a vehicle with no pending change needs the update. Once such a removal request is submitted, a freshly opened dashboard should show no prompt.

Right now, once `MainActivity` has the PUD list, it checks only `pudList != null && pudList!!.isNotEmpty()`. If that passes, it builds a `PUDPromptFragment` and shows it under its simple class name. The comment there says as much: any non-empty list brings up the prompt. Nothing checks the user's vehicles. So a vehicle waiting for removal still triggers the prompt, because the PUD list alone can't tell a pending removal from an ordinary vehicle.

I want to keep the non-empty check as the first gate, since an empty list should never prompt. The decision itself moves to the user's current vehicles. Inside that branch I call `vehicleVM.getVehicleListFromAPI` with the user's `identityNo` and `identityType`, falling back to empty strings as the code does elsewhere. The result goes to `vehicleCheck`, which then decides whether to show the fragment. I update the comment to point there. I could filter the PUD list itself, but the pending-removal state belongs to the vehicle data, not the PUD records. Asking the vehicle list is the more direct source, and it's the same call the vehicle screens probably rely on. `vehicleCheck` still needs a look. It has to show the prompt only if some vehicle on the PUD list has no pending change, and it should keep the fragment tag, since anything finding the prompt by tag depends on it.

There are a few edge cases. The prompt is now shown after an async fetch rather than at once, so the activity may be finishing by the time the callback runs. Showing a dialog then would be a problem and is worth guarding. A failed vehicle fetch probably means no prompt, which seems acceptable. An owner with several vehicles needing the update, only one of them being removed, should still be prompted.

The test in `DashboardJobTest` should follow the real user flow rather than fake state. It signs in, goes through splash into `MainActivity`, and confirms the prompt appears by tag within the settle window. From the home fragment's `lytMyVehicle` it opens the vehicle list and then the first `VehicleDetailFull` row's details. It starts a removal, fills `spnReason` with "Vehicle sold", submits, and checks that the next screen is `MyVehicleSubmittedActivity`. Then it launches a fresh `MainActivity` and asserts the prompt does not show up within the settle window. Seeing the prompt first matters, so the final "no prompt" assertion can't pass for the wrong reason.